Saving a Social Security Number card whose file cannot be written, for example because the title is too long to be a file name, still reports success. The app adds the card to the wallet list, or updates its name and path when editing, and goes back to the list. The card then points at a file that does not exist or was never rewritten. A failed save should show a "could not be saved" message, keep the form open, and leave the database as it was. This matches how the other card types should behave.

In edit mode the save handler first updates both database rows: the wallet location record through `dao.updateWalletLocationRecord`, and the WalletCard's name and location through a second `WalletCardDao`. After that it renames `previousFile` to `newFile`, shows "Social Security Number updated successfully", and only then calls `writeCardFile`. Create mode has the same order. It inserts the rows, shows "Social Security Numbers created successfully", and writes the file last. In both modes an `IOException` from the write is only printed, so the handler continues, closes the dao and moves to `WalletActivity` as if the save had worked.

The failure is also partly hidden inside `writeCardFile`. When `new FileOutputStream(strFile)` throws `FileNotFoundException`, the method logs it and carries on with `fos` still null. The encrypted write afterwards still targets `strFile`. A name the file system rejects probably fails right there, and the caller never learns of it. So the first step is to let that exception leave the method. `FileNotFoundException` is already an `IOException`, and both callers already have an `IOException` catch, so rethrowing it is enough. It needs no new return value and no null check later in the method.

Next I want the file write to come before any database change in both branches. I could keep the current order and undo the inserted or updated rows when the write fails. That means deleting a freshly inserted WalletCard and restoring the old name and location, which is more code and more states that can go wrong. Writing first and touching the database only after success is simpler, and it means a failed card is never recorded. In edit mode the rename and write run first, then `duplicateFound` is reset, the id is set, both rows are updated and the success toast shows. In create mode the write moves ahead of the insert and the read-back of the new id that becomes the WalletCard's TypeId link.

On an `IOException` each branch has to leave early. The normal path closes the dao after the if/else, so the early return needs its own `dao.close()` before it. Then it shows a toast ending in "could not be saved": "Social Security Number could not be saved" when editing and "Social Security Numbers could not be saved" when creating, to match the existing success wording. Returning means the intent to `WalletActivity` is never started, so the form stays open and the user can fix the title. The comment above the `duplicateFound` check should now say that an unwritable file, like the create-mode duplicate branch, does not reach that point. The comments that describe the order of writes also need updating.

The rename result is still not checked. With a title too long to be a file name the rename probably fails as well, so the old file likely stays where it was while the rows keep their old path. The `IllegalArgumentException` and `IllegalStateException` catches stay as they are. This task is about the `IOException` path.

A test should use a title too long for a file name, press save, and check three things: the latest toast ends with " could not be saved", the activity is not finishing, and the number of wallet cards is unchanged. Running the same check over every card type's add form shows whether this screen behaves like the others. The social security row is one entry in that set.